When the customer sales-opportunity list loads, the result goes through a generically named subscriber whose link to this screen is unclear. The loaded list should be delivered straight to this fragment, and a failed load should leave the current list on screen.

Right now the fragment's SalesOpportunityPresenter sends the request from apiService.getCustomerSalesOpportunity(params), wrapped by StringUtils.wrapRequest. It hands the result to SalesOpportunitySubscriber2, a name that says nothing about which screen it serves. I want a subscriber named for this screen and tied to it. It takes the SalesOpportunityPresenter as its owner, and its onNext passes the emitted list to owner.fragment.setSalesOpportunity. It lives in app.ui.listener2 beside the old one. The fragment only needs its import and the construction site changed. Request building stays untouched.

The subscriber extends raw rx Subscriber, so onNext casts the emitted value to List. If the stream emits anything other than a List, the cast throws ClassCastException. onError and onCompleted are empty, so a failed load leaves the existing list in place. Whether other screens still use SalesOpportunitySubscriber2 needs a look before anyone drops it. A test should emit a list and check that setSalesOpportunity gets that exact list. A second test should send an error and check that the fragment's list does not change.